Picking a landscape aspect ratio such as 3:2 in the settings sheet gives an image taller than it is wide. The requested dimensions come out rotated. Choosing a ratio should give an image with that orientation, so wide options produce wide images and tall ones produce tall images.

The settings sheet passes the ratio list's callback values straight through as AspectRatio(widthR = w, heightR = h). The width and height sent to the generator end up swapped. The test shows this: for a 3:2 choice, width comes out "341" with height "512" instead of being wider than tall. So the list component delivers its two numbers in the opposite order to what AspectRatio expects. I could reorder the arguments inside the list component itself. That would change the listener contract for every caller, though, and I'd have to check how the component labels and orders its entries. Swapping the mapping at the call site is the narrower fix, so I assign widthR = h and heightR = w.

The same listener wiring exists in TextToImageFragment, and it has to get the identical swap. Otherwise the two entry points would disagree. Square ratios are unaffected. The test should pin down that 3:2 yields width "768" and height "512".